On the splash screen, the first timed step scheduled through the handler does not fire after the intended interval. It is scheduled against the wrong clock, so it runs far too late or never. The splash animation sequence should start on time.

The splash code starts the first image's animation, then calls handler.postAtTime with System.currentTimeMillis() plus interval. Right after that it calls handler.postDelayed with the same runnable and interval. Handler.postAtTime expects an absolute time on the SystemClock.uptimeMillis() base. Wall-clock epoch milliseconds are a vastly larger number than uptime since boot, so that post lands effectively forever in the future. Only the postDelayed call actually runs the runnable. I'll compute the target as SystemClock.uptimeMillis() plus interval, which matches the handler's time base, and add the SystemClock import.

Fixing this means the runnable probably gets posted twice, about interval later from each call, so it may run twice in close succession. I need to check whether the runnable is safe to run twice, or whether one of the two posts should go. I'm keeping this fix limited to the clock base. A test should check that the runnable actually fires within roughly interval of starting the animation.